The download progress calculation in MapManager carries an extra outer cast to double around an expression that is already a double. This happens for both map and voice downloads. The codebase is being cleaned of casts that do nothing so that static analysis stops flagging them. The code should read clearly while the progress percentage stays exactly the same.

In both the map and voice download polling paths, MapManager reads COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR as longs. When the total is greater than zero, it sets progress to the downloaded bytes divided by the total, times 100. Each operand is already cast to double, so the quotient is a double. The outer (double) wrapped around the parenthesised division therefore does nothing. It adds noise and is likely what a lint rule for redundant casts complains about. The inner casts must stay, because without them the long division would truncate to zero or to whole numbers.

I drop only the outer cast in both places. I keep the totalSizeBytes > 0 guard and the multiplication by 100 as they are. This is part of a broader pass removing no-op casts elsewhere, so nothing else in this file needs to follow. Behaviour is unchanged, so an existing progress test, if there is one, should still give identical values. The main thing to confirm is partial progress, such as 50 of 200 bytes giving 25.0 and not 0.